The settings dialog code in SettingsActivity is hard to follow because of its naming. The parameter that says which setting is being edited (height unit, weight unit, PDF format or language) is called `finalPosition`. That name suggests a list position, and it is easy to confuse with the index of the choice the user picks. The click handler copies its argument into a second variable for no reason, and the choices array is named `ss`. I want these names to say what they hold, with behaviour left exactly as it is, so future changes to the settings screen are less error-prone.

Right now `changeValue`, `saveUpdateUser` and `getList` all take an int called `finalPosition`. It is really the index of the setting being edited, with the same numbering as `allSettingsText`. `getList` maps 0 through 3 to the height units, weight units, PDF formats and languages, and returns null otherwise. `changeValue` uses that array to build an `ArrayAdapter`. In the dialog's `onClick`, the clicked item arrives as `which` and is copied into a local `position`. That value, along with `finalPosition`, goes to `saveUpdateUser`, which switches on the setting index. When the setting index is 3, the language/locale branch runs. So two different "positions" sit side by side. One is which setting; the other is which choice within it. The word "final" reads like a leftover from capturing a variable for the anonymous listener, not like a description.

I'll rename `finalPosition` to `settingIndex` in all three methods, including the javadoc `@param` tags and the comments that mention it. I'll rename the `onClick` parameter directly to `position` and drop the redundant copy. That makes `position` consistently mean the choice index, which matches `saveUpdateUser`'s existing `position` parameter. In `getList` I'll rename `ss` to `choices`. I'm keeping the existing shape on purpose: the switch, the null return for unknown indices, and the `position < listSettings.length` guard. An enum or constants for the four settings would be clearer still, but it would touch `saveUpdateUser`'s cases and the callers. That goes beyond a naming cleanup, and I'd rather do it separately.

The thing to be careful about is shadowing. The anonymous `DialogInterface.OnClickListener` now has a parameter called `position`. I need to confirm nothing else named `position` in the enclosing scope is meant to be read inside `onClick`. The old local was already called `position`, so this should be fine. `settingIndex` stays `final` so the inner class can still capture it. The comments explaining index 3 as language, and index 1 selecting "fr", still hold and only need the new name. Java arguments are positional, so callers of `changeValue` elsewhere in the class don't need edits. I'll still check that they compile.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each setting index 0 to 3, choosing an item should set the view's text to that choice and update the matching user field. Choosing from index 3 should still switch the locale. An index outside 0 to 3 should still open no dialog.